The tests reach into activity view bindings through single-letter field names such as `d` and `o`. These names give no hint of which view they mean, so the tests are hard to read and break easily. The tests should refer to views by meaningful names tied to their layout ids.

In the album test, the step that opens the play list from PlayActivity does `play.mDataBinding.d.performClick()`, then reads row 1 of `play.mDataBinding.o`, and finally asserts on the child count of `o`. It is unclear what `d` and `o` are, and a reader has to hunt for the layout to learn that they are the play-list button and its RecyclerView. The binding classes are probably being renamed so that their fields follow the layout ids. The related tests for PlayActivity, PlayFormatActivity and the editing activities move to names like `ivPlayList`, `rvPlayList`, `tvPlayName` and `ivConfirm`, so this test has to follow.

Here I switch `d` to `ivPlayList` and `o` to `rvPlayList`. Every use has to change at once, or the test will not compile against the renamed binding. The behaviour under test stays the same. Deleting from the play list still leaves one album entry, and one child row once the main looper idles.